The permission check in getDeviceImei calls ContextCompat.b, a one-letter method name that means nothing to a reader and does not match the documented ContextCompat API. The check should read as a plain permission call for READ_PHONE_STATE, so it is clear and still resolves against the library.

Today getDeviceImei decides hasPermission by comparing the result of ContextCompat.b(context, READ_PHONE_STATE) against PERMISSION_GRANTED. Only then does it get the TelephonyManager, so that reading identifiers never throws SecurityException. If the permission is missing, the result is null. The name b is unclear. The method is meant to be checkSelfPermission, which takes a Context and a permission string and returns an int. Several related call sites have the same problem, such as ContextCompat.a for getDrawable and RecyclerView.f for getChildAdapterPosition. It makes sense to fix this one the same way, using the public name.

I am only swapping the method name. The argument list, the comparison against PERMISSION_GRANTED, and the TelephonyManager branch all stay as they are, so behaviour should not change. A test should pin down both branches. With the permission granted, the TelephonyManager path runs. With it denied, the method returns null and never touches TelephonyManager.